The splash screen's navigation code qualifies every call and argument with this@SplashActivity even though no nested scope needs it. That makes a short routing method harder to read than it should be. Tidy it so the logic reads plainly, without changing behaviour.

In transition(), SplashActivity checks Functions.allPermissionsAccepted with itself as the context. If that passes, it starts ReserveActivity; otherwise it starts TutorialActivity. Either way it then calls finish(). Each of these calls is qualified with this@SplashActivity. The method body runs directly in the activity, not inside a lambda or an anonymous object, so plain this and unqualified calls already resolve to the activity. The labels add noise and change nothing. I'm making the same cleanup in TutorialActivity, ReserveActivity and a few other files, so the codebase stays consistent.

I'll drop the label and keep the explicit this only where an argument needs a Context. The ordering stays the same: start the activity, then finish, so Back still doesn't return to the splash. Nothing else has to change. A test only needs to confirm that both branches still start the right activity and that the splash activity finishes.